When a component in a recycled list or a reused view is bound again with a null behavior, its buttons keep the click listener from the previous binding. A tap can then fire a stale action. Binding null should leave the button with no click action.

Right now `setClearAllBehavior` and `setApplyFiltersBehavior` return early when given null. Whatever debounced listener an earlier call put on `clearAllButton` or `applyFiltersButton` stays attached. In views that get rebound, for example from list items or reused sheets, that means a null state still runs the old lambda. The same early-return pattern shows up in the header's `setCloseBehavior`, in `BoldTextRowComponent`, and in `FullWidthButtonComponent`, so I'll fix all of them to keep the behavior the same everywhere. Other components that follow this pattern probably need a look as well.

The smallest fix is to call `setOnClickListener(null)` on the same button before returning. That drops whatever `setDebounceOnClickListener` had installed, and the non-null path stays as it is. Returning the call's Unit result keeps each one-liner short. I'll update the comments too, since they currently describe the old keep-listener behavior. One thing to check is that removing a listener in Android can still leave the view clickable, which is probably fine here. A test should set a behavior, then set null, perform a click, and assert that the original lambda is not invoked.